The likers list for a thread, opened from its details screen, is wrong when everything fits on one page. The server says there is nothing more, yet the footer still offers "加载更多" (load more). It should keep showing "没有更多了" (no more) so users aren't invited to load a page that doesn't exist.

Today onPullUpRefreshComplete in the pull-to-refresh list base calls super, clears loadingMore, and then always resets footerLoadingLayout to State.RESET when a footer exists. The likers screen probably marks the footer as no-more-data before it signals that the pull-up is complete. The unconditional reset then overwrites that state, so the footer goes back to offering 加载更多 after the server has said the list is over. Doing the reset only when canLoadMore() is true keeps whatever terminal state the caller chose, whether that is no more data or no footer at all. Clearing loadingMore still happens every time, so the next page is still allowed when more data really exists. Changing every caller to set the state after completion would also work, but it spreads the rule around. Each caller would also have to know about the reset, so keeping the rule in one place in the base is cleaner.

For the test, I extend ThreadJobsTest so it opens "Hello from Bob (seed)" in ThreadDetailsActivity. It taps headview_likes_container, then opens the likers activity and waits until things settle and Alice is listed. It should assert that "没有更多了" is shown and that "加载更多" is not. The existing like-count check that follows should stay unchanged.